The player data store hands out its media URL and start position wrapped in an optional type with cryptic single-letter methods, so player code reads poorly and is hard to maintain. These getters should return the project's standard readable Optional, consistent with the rest of the codebase.

PlayerDataStore keeps a nullable mediaUrl and a nullable Long startPosition. Its getters wrap them in an unclear type, d_2, built with d_2.b, which behaves like ofNullable. Callers then use a, b and c to filter, get and check presence, and nobody can tell which is which without reading d_2. The annimon stream Optional has the same semantics with clear names, and the project is switching to it. So I change the import, make both getters return Optional<String> and Optional<Long>, and build the values with Optional.ofNullable. An unset field still gives an empty result rather than a null.

Callers must move in the same step, or the build breaks. IjkPlayer.start2 becomes filter, isPresent and get. Other readers of getStartPosition, and the other places that use d_2, probably need the same treatment and still need a look. A test should check that both getters return empty before their setters run and return the stored values after.